When a user opens a provider's daily update from the updates feed, the batch screen does not reliably list that day's records from that provider. The feed groups syncs by provider and day, so opening a batch should show every record that provider fetched on that day, with the correct record count.

Right now the batch loader calls getRecordIdsForSyncEvent with the dataSyncEventIdentifier and then loads those IDs through getRecords. The feed, though, merges a provider's syncs into one entry per day. So the identifier behind a feed entry stands for a whole day, not a single sync event, and looking up record IDs for one event probably misses records from the other syncs that day. I'll instead get a from/to range from getDateRange applied to the identifier's fetchedTime, then query getRecordsInDateRange for the user and the identifier's providerId. That matches how DataSyncEventsLambda builds the feed, so the list and the feed should agree.

Because no ID list is fetched up front any more, requestedRecordCount has to come from the proxies that are returned. I still need to check that getDateRange's bounds line up with the feed's day boundaries. The test should store two immunizations for one provider on one day and a record for a second provider, open the first provider's feed entry, and assert that the provider name is right and that exactly two immunization summaries appear.